The second-level comment adapter pulls in the load-more module interface under an alias name, AdapterHost. That hides what the adapter actually supports, so readers and searches for LoadMoreModule miss it. The adapter should declare the interface under its real name, and behaviour should not change.

SecondCommentAdapter extends BaseMultiItemQuickAdapter<SecondCommentEntity, BaseViewHolder> and implements com.chad.library.adapter.base.module.LoadMoreModule. The import aliases that interface as AdapterHost, and the class header lists AdapterHost. Why the alias was chosen is unclear. The name says nothing about the load-more capability, and it looks like a project-level type. Anyone grepping for LoadMoreModule implementers, or checking how loadMoreModule gets enabled for this adapter, would miss this class.

The fix is to drop the "as AdapterHost" clause and name LoadMoreModule directly in the supertype list. Both names point to the same type, so nothing changes at runtime or in the API. I'd keep the import instead of writing the fully qualified name inline, to match the other imports. The only thing to confirm is that AdapterHost isn't used anywhere else in this file, such as in a cast or type check, because the alias would no longer resolve. A clean compile is enough to check that. No new test is needed beyond making sure load-more still triggers in the comment detail screen.